A few of the word screens misbehave and the tests don't catch it. On some topic screens opened from the topics list, pressing back probably doesn't close the screen. Switching gender on the moods screen opens a fresh moods screen but may leave the old one on the stack, so back returns to a stale copy. In the letters list, the final pe with dagesh, sin and shin should each show their distinguishing mark, or they look the same as their plain letters. I want all three fixed and held in place by tests, so learners get correct letters and normal navigation.

The topics test currently walks every entry in the topics list, launches whatever activity each tap starts, builds it with Robolectric as a plain Activity, and only checks that it's either PhrasesActivity or has a non-empty list. Nothing checks that back leaves the screen. Back handling in these screens probably goes through a custom override or a dispatcher callback that can swallow the press without finishing. To test the modern path, I'll build each screen as a ComponentActivity and call getOnBackPressedDispatcher().onBackPressed(), then assert isFinishing(). That covers both registered callbacks and the default fallback, as calling the ComponentActivity method directly would too, since it hands the press to the same dispatcher. It assumes every launched topic screen extends ComponentActivity, so I still need to check that all 37 do, or asSubclass will throw.

On the moods screen, the gender toggle test clicks gender_toggle_4, idles for 1000 ms, and checks that the next started activity is MoodsActivity. Restarting yourself without finish() stacks copies. The fix in the activity is probably to call finish() right after starting the new instance. The test should assert moods.isFinishing() right after the restart check, next to the existing checks that the female text differs from the male text and stays stable across opens.

For letters, the risk is in the data. If the Hebrew strings for pe final excess, sin and shin are stored without combining marks, the row looks like a plain final pe or an undotted shin. I'll walk every adapter row with getView, map the English name in eng_t_name to the Hebrew in hebr_t_name, and assert exact code points: U+05E3 U+05BC for final pe with dagesh, U+05E9 U+05C2 for sin, U+05E9 U+05C1 for shin. Keying by the app's string resources instead of row position keeps the test stable if the order changes. I need to confirm the adapter's source text has the marks, and that the keys in that map are unique.

Those are the main points the tests must pin down: each topic screen finishes on a dispatched back press, the moods screen finishes itself after a gender switch, and the three marked letters carry exactly one correct combining mark each. The existing nikud popup check stays as it is.